On the profile screen, once a no-network error has been shown, the profile information section keeps treating every later error as a connection problem, even after a retry starts a fresh load. The internet-connection error should clear whenever profile information starts loading again, so the flag reflects only the current attempt.

Right now the reducer's NoNetworkConnection branch sets isInternetConnectionError to true on all three sections. None of the other branches touch that flag, and the comment there says so: once it is true, it stays true. The ProfileInformationLoading branch resets isLoading, profile and error but leaves the flag alone. So a retry after going offline starts with a stale connection error. If the reload then fails for another reason, the UI probably still shows the offline treatment.

The fix is to clear the flag in the ProfileInformationLoading copy alongside error, because a load is the start of a new attempt. I leave the other sections' flags as they are. I also update the comment on the NoNetworkConnection branch to say that only ProfileInformationLoading resets the flag. A test should reduce a state with the flag set through ProfileInformationLoading and expect it to be false, with isLoading true and error null.